Across the app's activities and fragments, view lookups still cast the result of findViewById to the field's type even though the call now infers it. The casts are redundant noise, draw lint warnings and make binding code harder to read. They should go, with behavior unchanged.

In SearchActivity.onCreate, searchList, searchText, backLayout and noSearchView are each assigned from findViewById wrapped in an explicit cast to RecyclerView, CustomEditText, LinearLayout or TextView. Since findViewById is generic on the return type, the compiler infers the target from the field's declared type, so each cast is a no-op that only adds clutter and redundant-cast warnings. The same pattern runs through CategoryFragment, CartFragment, OrderDetailsFragment, LoginFragment, MainActivity, AboutActivity and ProductActivity, including lookups on rootView and on dialogs, so I'm cleaning them all together. ProductActivity already has uncast lookups like noOfitems and menuIcon, which confirms the style works here.

I just drop the casts and leave the views looked up and their order as they are. Assignments to fields or typed locals still infer correctly. A lookup passed straight into a method or chained without a typed target would still need its type, so each call site needs a quick look. A CustomEditText field keeps the same runtime check at assignment. No new tests are needed, but the build must compile cleanly and the screens must still bind.